Several view-binding classes, including the one for AddOrgBasicInfoActivity, look up their views through `R.ViewIds`, which Android's resource generation does not provide. The layout ids live under the standard `R.id` class, so these bindings probably fail to compile. Fields like topBar, etOrgName and tvTag therefore never get bound, and the click handlers never get wired. Every binding class should resolve its views through the generated resource ids. Each field and click handler must bind to the same view as before, and the error descriptions must stay the same, so the affected screens build and behave as intended.

Today the binding constructor for AddOrgBasicInfoActivity imports `com.brarerio.vgmap.R.ViewIds` and passes ids such as `ViewIds.top_bar`, `ViewIds.et_org_name` and `ViewIds.tv_tag` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Some of those views are only fields. Some are both fields and click sources: tvTag, tvNext, tvContact and tvCate. Three are click-only: rl_location, rl_gps and tv_org_3. Each clickable view is stored in a `viewXxx` field and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The lookup logic itself is fine. The problem is where the ids come from.

The Android build generates layout and view ids as static fields of the nested class `R.id`. It does not generate a `ViewIds` nested class. The `R.ViewIds` import therefore most likely does not resolve, and nothing in this binding can be compiled or run. The same pattern shows up in PreparationActivity_ViewBinding and SmsOrPosterPayActivity_ViewBinding, which also import `R.ViewIds`. OrgDynamicDetailActivity_ViewBinding has it too, written inline there as `R.ViewIds.img_back` and similar. There are probably more binding classes in the project with the same issue, so I want to search the whole source tree for `ViewIds` rather than trust the files I happen to open.

The fix I want is to import `com.brarerio.vgmap.R` and use `R.id.<name>` everywhere, keeping each id name exactly as it is. I could instead add a hand-written `ViewIds` holder class that mirrors the ids. That would give a second list of constants that has to stay in step with the layouts, and a rename in XML would leave it quietly wrong. Referring to `R.id` directly ties each lookup to the real generated ids, so a missing or renamed id turns into a compile error instead of a runtime one.

I have to keep the id names exactly as they are, even where they look inconsistent with the field names. etAddress binds `et_exp_address`, scrollView binds the all-lowercase `scrollview`, and the click-only view is `tv_org_3`. Those ids probably exist with those exact spellings in the layout, but I should confirm each one appears in the activity's XML. Otherwise `findRequiredView` will throw when the binding is constructed, with the descriptive message. The description strings, such as "field 'tvTag' and method 'onViewClicked'", stay untouched, because they only feed those error messages. For views that are both fields and click sources, the order also stays the same: the view is looked up once, cast with the same id, stored in its `viewXxx` field, and then given the listener.

Apart from this file, the other binding classes need the same treatment. That includes the inline `R.ViewIds.` references in OrgDynamicDetailActivity_ViewBinding, where only the qualifier changes because `R` is already referenced. I also need to check that no non-binding code (adapters, fragments, utilities) still refers to `ViewIds`. A leftover reference anywhere keeps the module from building.

For verification, the first check is that the module compiles with no `ViewIds` reference left anywhere. Beyond that, a test should launch AddOrgBasicInfoActivity, or construct its binding against the inflated layout. It should assert that every bound field is non-null and of the declared type: TopBar, ClearEditText, TextView, RelativeLayout and ScrollView. A click on tv_tag, tv_next, tv_contact, tv_cate, rl_location, rl_gps and tv_org_3 should each reach `onViewClicked` with the clicked view. Finally, unbinding should still clear the listeners held in the stored view fields. Comparable smoke checks for PreparationActivity, SmsOrPosterPayActivity and OrgDynamicDetailActivity would catch any id I mistype while converting them.